The developer-center cache utility still depends on old cache and JSON helper types. It uses a custom TypeReference for Gson deserialization and a CacheSaveCallback with writeCacheWithCallback for saving followed forums. The rest of the codebase is moving to Gson's own type tokens and the shared CacheManager callback API. This class should use the same APIs so it keeps compiling and behaves like its neighbours.

Right now DevCenterCacheUtils turns the cached overview map from a JSON string into a HashMap<String, OverviewItem>. It does this with an anonymous subclass of TypeReference from the unnamed package, and it hands the result's getType() to Gson. saveFollowedForums takes a CacheSaveCallback and calls CacheManager.writeCacheWithCallback with the serialized list and the "dev_center_followed_forums" key. Neighbouring code, such as OverviewItemParser and HCConsoleCacheUtils, is switching to com.google.gson.reflect.TypeToken and to CacheCallback/CacheCallback2. If this class doesn't follow, it ends up on helpers that are being dropped. So I'm swapping TypeReference for TypeToken, which gives Gson the same generic Type through getType(). I'm also changing saveFollowedForums to accept a CacheCallback and to call CacheManager.save with the same payload, key and callback. The existing CacheCallback2 import stays as is.

saveFollowedForums is public, so every caller that passes a CacheSaveCallback has to move to CacheCallback. I still need to check that those call sites compile. I also need to confirm that save has the same argument order as writeCacheWithCallback, with payload first and key second. The doc comment says only the cache is written and in-memory followedForums is left alone, and that must stay true. A test should check two things. First, a JSON string of the map parses back into a HashMap with the right OverviewItem values, while a non-string object still leaves the map null. Second, saving followed forums writes under that key and calls the callback.